The integration tests create scratch tables with prefixes like t11_ and t4_ (t11_order_line, t11_order, t11_dao_note, t4_item, t4_type). The prefixes carry no meaning for anyone reading them and make the test schema look arbitrary. Rename these fixture tables to one readable test_ prefix across the suite, so a reader can tell they are test data. Test behaviour must not change.

In this test class, table() drops and then creates t11_order_line, drop() removes it again, and the update assertions read qty and orderId back from that table with raw SQL. The name t11_order_line is also shared with MasterSlaveComponentServiceTest, which creates the same table. Other tests use t11_order, t11_dao_note, t4_item and t4_type in the same way. I'm going to rename all of them to test_order_line, test_order, test_dao_note, test_item and test_type. A uniform prefix keeps the names readable and keeps the tables clearly separate from real schema.

The SQL strings here are not the only thing that has to agree. ServiceComUtil.update and ComponentUtil.update write through the OrderLine mapping, so whatever binds OrderLine to its table probably names t11_order_line too, and it has to change at the same moment. The other suites also depend on the name beyond raw SQL: getCollectionName returns it, and it is used as a JSON key in view and query results. So the entity and component definitions behind those tests need a look as well. No stale name can remain anywhere. A half-done rename makes inserts fail or makes assertions read from a table that was never created. The existing assertions, qty values 9 and 8 and orderId 12, pin this down. They should pass unchanged once the names line up.